The card-actions binding class, and its siblings for the other card and image-text layouts, do not build against the real androidx data-binding library. They refer to framework types and methods by short unclear names (g_2, q_2, c, e, f, k) that the library does not provide. The constructor also runs statements before its superclass call, which Java rejects. The bindings should compile against the standard ViewDataBinding API and keep their current behaviour. That means the same view slots reach the same superclass parameters, the root view gets tagged the same way, and the dirty-flag handling stays as it is.

Today the public constructor of CardActionsBinding calls q_2.h(root, 7, viewIds) to collect the layout's views into an array. It reads slots 1 and 2 into locals it never keeps, and only then calls super with slots 6, 5, 4 and 3. A constructor whose first statement is not super or this does not compile. The overrides c, e and f and the call to k also do not line up with anything in androidx.databinding. The whole class is unbuildable, and so are its sibling bindings.

The super call needs the mapped array, so it must be computed before super without being stored in a local. The code suggests one way: inline ViewDataBinding.mapBindings into each cast argument. That would map the view tree once per argument, four times here and nine in CardListBinding. I will instead keep the public constructor with the DataBindingComponent signature and have it delegate through this(...) to a private constructor that takes the already-mapped Object[]. That private constructor calls super first and then does the rest, so the lookup runs once. mapBindings takes a component and an includes argument that the old three-argument call did not have. I pass null for both, since this layout has no included layouts. I should still check that this matches what the library expects.

The rename is mechanical. c becomes executeBindings, e becomes hasPendingBindings, f becomes invalidateAll, and k becomes requestRebind. The lock-then-release ordering in invalidateAll stays the same: requestRebind still runs after the synchronized block. The argument order into super must stay exactly 6, 5, 4, 3. The two MaterialButton slots would compile even if swapped, so the compiler will not catch a mistake there. Some comments still refer to the old letter names, and I can leave them for now. The base classes such as ActionRowBaseBinding probably need to accept DataBindingComponent in their constructors, and that still needs a look. The same fix applies to CardTextBinding, CardListBinding and ImageTextGuideBinding.

A test should inflate each layout and construct its binding. It should then check that each base-class field holds the view from the intended slot, paying most attention to the same-typed pairs: the buttons, the cards, and the Guidelines in ImageTextGuideBinding. It should also check that the root carries the binding under tag 2131362171, that hasPendingBindings is true after construction, and that it turns false after executeBindings.